Moving right should scroll the view as soon as the player reaches the scroll point, keeping them in a narrow on-screen band rather than letting them drift. While an attack is in progress, holding right should not scroll the screen. Both need test coverage to stop them regressing.

GameJobsTest holds K6 until iScrollPos passes 24, then only checks that iPlayerx - iScrollPos is at least 52. That check is loose. It says nothing about the first moment scrolling starts, and a player who drifts far right of the scroll point would still pass. I want the test to stop at the first scroll, iScrollPos > 0, and pin the on-screen position between 52 and 60. That way late scroll starts and drift both fail. Besides the enemy type, the attack sequence only checks that scroll advances by one when attack mode ends. It never checks that pressing K6 during the attack leaves the view still.

I'll press K6 for two ticks while bAttackMode is set, assert iScrollPos is unchanged, then release the key before the existing K5 step. Releasing first matters so the scroll + 1 assertion still measures only the attack-end step. In GameRulesTest, the backwards-walk case checks y and bPlayerMoveLeft but not x. I'll set iPlayerx to 130 and expect 137 after moveMe(7, 4). The scroll code probably also needs a look to confirm it meets these bounds.